In the completed orders list, a reviewed order still offers "立即评价" (write a review) instead of "查看评价" (view the review). After the review is deleted, the order should offer "立即评价" again, in both platform and merchant orders. The list should show each order's real review state so users are not misled.

Today the test reaches the completed order through platformOrder("已完成", 4) and only checks that the detail screen shows "查看评价". It never checks what the row itself offers in the 已完成 list, so a row that still says "立即评价" after the review is saved (evaluate_status is "20") goes unnoticed. The row's button probably ignores evaluate_status, or reads it from a stale value. That code still needs a look, and a fix there may touch other files.

I want the test to drive the real user path. It opens myOrders("已完成") and asserts on the row for "202500001004": "查看评价" is present and "立即评价" is absent. Then it taps the row and expects OrderInfoActivity. After the review is deleted and the evaluations row is gone, the test reopens the list. "立即评价" should be back for that order and also for the completed merchant order "M20250002004". That covers the platform row type in both directions, and the merchant row type only for "立即评价" after the deletion.